The dialog listener for an already-connected device no longer builds against the quit screen's current fields. Tapping the dialog's button should still deselect the chosen device, refresh the device list, and mark scanning as stopped, even when the list is empty.

Right now the listener reads activity.deviceList and writes activity.scanning. The activity is getting a typed device list of BleDevice entries, and its index field becomes selectedIndex. It already has isScanning, and nothing called scanning is among its fields. ConnectTimeoutTask already has to move from scanning to isScanning. Once the list is typed, calling setSelected on an element also type-checks, which a raw ArrayList does not allow. I want to keep the behaviour the same and only point it at the renamed members: activity.devices, selectedIndex and isScanning. DeviceAdapter.setDevices takes the typed list directly.

The existing guard stays as it is. It skips deselection on an empty list and still clears isScanning, and the null check on deviceAdapter is kept too. selectedIndex starts at -1 and is set in DeviceItemClickListener. The size check does not cover a non-empty list with no selection, so that path still needs a look. A test should confirm three things: that the selected BleDevice ends up unselected, that the adapter receives the same list, and that isScanning is false afterwards. It should also show that with an empty list only isScanning changes.